The app has no way to react to Baidu push notifications. The device's push channel never gets bound to the shop server, and tapping a notification does nothing. We want the main screen to register this device for pushes, and a tapped push to open the app with the order or product it refers to. The scripted app runner should also be able to simulate that tap.

The scripted runner in RunApp walks through steps such as link, say, scan, home and agent. It has no step for a push notification, so the new flow, where a tapped notification reaches the app's receiver and opens the welcome screen with its extras, can't be driven from a script. I'll add a push:JSON step. It sends the broadcast that the Baidu push service would send, with action com.baidu.android.pushservice.action.notification.CLICK and the JSON as the customContent extra. I limit it to the app's own package via getPackageName() instead of hard-coding it, so only our receiver gets it.

An alternative is to start WelcomeActivity directly with the extras. That would skip the receiver's JSON parsing, and the parsing is exactly what needs exercising. I also need to update the class doc to list the new step. Elsewhere, SysmainActivity starts PushManager and the receiver binds the channel. A test should pin that a tapped push starts WelcomeActivity carrying notity_push, pushType, orderNum and memberId, with prtId absent when the JSON has no prtId.